The promo-code screen's view model no longer builds against the updated shared APIs for analytics, the base view model, the orders interactor and the error interceptor. It needs to compile again while still logging the apply event, applying the code, confirming success and showing client-side error messages.

Applying a promo code logs "services_apply_promo_code" with analyticParams. It then calls ordersInteractor.addPromoCode through viewModelSubscribeWithRetryCoroutine. On success it shows the order_promo_code_dialog_toast string and clears successEvent. On error it puts the message into errorMessage and returns true, but only when the error is an ApiError whose intCode is a client error code; otherwise it returns false. The shared APIs around it are being migrated. The sibling payment view models and OrdersInteractor are being adjusted in the same pass, and the call sites here break on named arguments and on accessor shape. The fix is to move each call onto the new names: key and customDimension for logging, flow and onNext for the subscription, promoCode for addPromoCode, showMessage instead of showToast, and ErrorInterceptor called directly without the instance accessor.

I keep the logic itself unchanged. The variable passed as the promo code is named amount, which is unclear, but it is out of scope here. The renamed helpers probably behave like the old ones, and that still needs a look.

A test should pin down three things. First, the analytics event name and params. Second, a successful apply shows the message and clears successEvent. Third, a client-error ApiError sets errorMessage and is reported as handled, while any other error is not.